When the home device list runs in light (SMB) mode, removing devices does not go through the light-specific path, and nothing keeps track of whether that mode is active. Removal in SMB mode should be handled the light way, and the normal device service should handle it otherwise. The mode should be set when the light providers are installed and cleared when the defaults come back, so removal follows whichever mode is current.

At present, `setLightProviders` installs the light room provider, the light delegate provider and a proxy around any existing dp controller. `setDefaultProviders` puts back `RoomDataProvider`, `DelegateProviderImpl` and a fresh `DpControllerProvider`. Neither function registers a device-removal API, so removal never reaches the light remover. That remover's `removeDevice` sends work to `MultiRemoveManager` when SMB mode is on and to the common service when it is off. It also reads the flag through `LightHomeUtil.instance`, which doesn't fit `LightHomeUtil` being an object.

My plan is to register `LightDeviceRemoveProvider` through `builder.setDeviceRemoveApi` in the light path. I'll make `isSmbMode` a `@JvmStatic` var on the `LightHomeUtil` object, defaulting to false, and toggle it in both setup functions. I'm using a process-wide flag rather than passing the mode into the provider because the remover is chosen at setup time but only decides the branch when removal actually happens. The default path doesn't set a removal API, so I still need to check whether the builder's earlier remover stays in place after a restore. If it does, the flag being false sends it to the common service branch.

Tests should pin down three things. The flag is true after `setLightProviders` and false after `setDefaultProviders`. The light remover is registered. Removal goes to `MultiRemoveManager` only when the flag is true.